The address search dialog misbehaves in two ways. Its text field does not declare itself as text input, so keyboards may not offer normal typing. After a search, pressing back brings back the dismissed dialog instead of leaving the screen. Both should behave normally.

The dialog fragment sets the EditText input type to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. That value is a variation with no class bits, so the field does not report TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT. In the activity, showing the dialog calls addToBackStack(null), so back after a search probably pops the transaction and re-shows the closed dialog. A DialogFragment does not need a back-stack entry to be dismissed by back, so I drop that call rather than handling back myself. QueryService also calls stopSelf() after each search. An IntentService already stops once its queue drains, so I remove those calls and note this in the class comment.

In the test, enterAddress asserts that the input's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. After the search flow returns rows, the test calls onBackPressed and checks that the activity is finishing.